The daily forecast screen loads its days through an older convenience call on the weather API manager that is being retired along with other legacy helpers. The screen should get its daily forecast from the current API's raw requests and keep showing the same list of days.

Right now WeatherDailyPresenter shows loading and then calls apiManager.loadDailyList(key), which hands it a list of days ready to show. The other presenters are moving from loadX helpers to raw requestX calls: requestWeatherSet, requestIndices, requestTopCityList and requestLocationByKey. So this one should move too rather than keep the old helper alive for a single caller. The daily data alone is probably not enough to build the day models, because they seem to need location context as well, such as the time zone. So I zip requestDaily(key, 15) with requestLocationByKey(key) and turn the pair into days through WeatherDailyModelV3Proxy(daily, location).getWeathers().

Zip waits for both requests, and if either one fails the whole stream fails. That goes to the existing error path in subscribe, which stays unchanged along with the ioToMain compose and the view null check. The loading behaviour does not change either. I still need to check that getWeathers() returns the List<WFWeatherDailyModel> that the view expects. A test should check that 15 days are requested, that the proxy output reaches the view, and that a failed location lookup ends in the error state.